The logged-in user's umiid and utoken are kept in AppConfig fields called draftTitle and draftContent. Those names suggest editor draft text, not credentials. Anyone reading the request-building code, such as the dcid request and praise() in WorkAdapter, can easily mistake them for drafts or misuse them. The identity fields should have names that say what they hold, without changing what the requests send.

Right now WorkAdapter builds two requests. The first fills a HashMap that carries dcid. The second is praise(), which fills a JSONObject with type "1" and moduleId. Both read AppConfig.draftTitle for umiid and AppConfig.draftContent for utoken. umiid and utoken are each added only when their value is non-empty, and client is always added. The values are right, but the names are misleading. DisplayUtils.isLoggedIn() even documents that having both umiid and utoken means the user is logged in, yet it tests fields that read like draft text. The better fix is to rename the AppConfig fields themselves to userUmiid and userUtoken. Adding aliases, or keeping the draft names with comments, would leave two names for one value.

Because the fields are public statics read across the app, every reader has to switch together. That includes DisplayUtils, the shop order activities, the fragments, ShopChildOrderAdapter, ExtensionPageActivity, MiniGradeActivity and probably others I still need to grep for. The writers in the login and logout paths also need a look. I keep each call site's current conditions exactly as they are. Some callers put umiid even when it is empty, and ExtensionPageActivity puts utoken unconditionally; those differences are not mine to change here. A test should confirm that the request parameters for dcid and for praise are unchanged for logged-in and anonymous users. It should also confirm that isLoggedIn still needs both values.